BleTouchDetector no longer builds against the reworked BLE scan package. The device entry type now lives inside the device tracker. The scanner's stale-removal, listing and start calls have new names. An entry's advertised beacon sits under a different field, and the BLE touch limits in the app settings have been renamed. The other scan consumers and callers have already moved over. This detector needs to follow so the project compiles again. BLE touch and untouch must behave exactly as before: same one-second expiry window, same appearance and RSSI limits, same untouch delay.

Right now BleTouchDetector's poll task does six things. It asks the scanner to drop results older than 1000 ms, takes the first entry of the returned list, and computes the average RSSI as rssiSum over count. It then casts the entry's beacon to ExtendedBeacon to get its id. If the count reaches minAppearances and the average is above minRssi, it fires touch when not already touched. After any qualifying poll it reschedules untouchTask after untouchDelay. startScanning starts the scanner with 1000 and rssiThreshold, then schedules the poll immediately. Every one of those scanner calls, the DeviceEntry import, the beacon field and the three settings fields now refers to names that the refactored scan and settings code no longer offers. That is why the file is broken, not any flaw in its logic.

I want a pure rename pass, not a behaviour change. DeviceEntry is imported from DeviceTracker, as RfidResponse and TouchDetector already do. removeStale becomes expire, which matches how TouchDetector now ages its stores. getEntries becomes getSortedDevices and start becomes configure. The ExtendedBeacon cast reads entry.frame. The settings limits become bleTouchMinAppearances, bleTouchMinRssi and bleUntouchTimeout. I could keep thin wrapper methods on the scanner under the old names instead, but the other consumers have already moved, so a second set of names would only linger.

Edge cases stay where they are, and I leave them as they are. Taking index 0 only means "strongest" if getSortedDevices really orders by strength the way getEntries did, and I still need to check that. I also have to confirm that configure actually begins scanning rather than only storing parameters. If it only stores them, startScanning would schedule polls against a scanner that never runs. The hard cast still throws ClassCastException for any frame that is not an ExtendedBeacon, and the comment there still holds. The comment saying touch uses the app settings and not this class's thresholds stays accurate with the renamed fields.

Whoever loads or persists the settings has to supply the renamed fields, which probably happens elsewhere. A test should drive the poll task with a fake scanner and check four things. Expiry is requested with 1000 ms. Touch fires only when the appearance count is at least the minimum and the average RSSI is strictly above the minimum. touchedId comes from the frame's id. Untouch is scheduled with the configured timeout.